The download progress bus is hard to read and maintain because every RxJava call goes through opaque short names such as c_2, b_2, d_2, e() and a.f(). Maintainers cannot tell what it does without digging. It should read as ordinary RxJava 1 code, with the bus's public methods still serving its callers and its behaviour unchanged.

RxBus2 holds a subject of type c_2, built as b_2 wrapping a.f(). post() only forwards an event when e() on the subject is true. observe() filters the stream down to Progress with b(Progress.class) and then calls a(p.l.b.a.b()). Going by how the other files map these names, this is a serialized PublishSubject, a hasObservers() check, ofType and observeOn the Android main thread. I'm giving each call its real RxJava 1 name: Subject, SerializedSubject wrapping PublishSubject.create(), hasObservers(), ofType, and observeOn(AndroidSchedulers.mainThread()). I'm deliberately not changing the logic, including the rule that events posted while no one is subscribed are dropped.

The return types of observe(), getObservable() and getSubject() change, so callers have to move at the same time. UpdateHelper.observeDownloads and the UpgradeChecker subscription both need it. A test should confirm that a subscriber receives Progress on the main thread, that non-Progress objects are filtered out, and that posting with no observers does nothing.